The user search adapter behind the invite-friend screen works, but its local names don't say what the values are. The requester field is called httpClient, though it is a SyncJsonRequester. The query parameter list is called p. The flag for a reused row is called hack, and the row's title, summary and icon views are holder, holderd and holderi. Anyone reading getView or the search code has to work out what each one means. I want these renamed to descriptive names, with behaviour exactly as it is now, as part of a wider naming cleanup of the friend code.

The adapter holds a SyncJsonRequester in a field named httpClient. The constructor creates it from the context, and searchUsers uses it to execute an ApiRequest against the user list URL. searchUsers builds a LinkedList of NameValuePair called p, holding "q" set to the partial nick and "count" set to 25. It form-encodes that list with URLEncodedUtils.format in utf-8 and appends the result to the URL. In getView, a boolean named hack is set true when the incoming view is non-null, meaning the row is being reused. Only freshly inflated rows get single-line titles and the search field's text color. The three views from the row layout are holder, holderd and holderi. There is no bug here. The names are just misleading or empty: "hack" hides that it means "recycled", and "holder" suggests a ViewHolder pattern that isn't used.

I'm doing a pure rename. The field becomes requester, p becomes queryParams, hack becomes recycled, and the views become titleView, summaryView and iconView. The code also suggests a bigger cleanup, such as a real ViewHolder stored in the view's tag, or flipping the flag to "freshlyInflated". I'm leaving those alone because they change structure or logic, and I want this to review as behaviour-neutral. With the flag named recycled, the existing comments read naturally: recycled rows were already styled, so only non-recycled rows are styled.

I have to keep the conditions exactly as they are. The flag is still assigned only in the else branch of the null check, and styling still runs under its negation. The status check against 200, the count of 25 and the utf-8 encoding all stay the same. So do the memberSince label prefix before the formatted firstSeen date and the default avatar fallback. The requester field is package-private, so I'll search the package for any reference to httpClient on this adapter. UserSearchFilter calls adapter.searchUsers, a method name that doesn't change, so it should be unaffected. getNick is static and also used by InviteFriendTextWatcher, and it keeps its name.

The sibling classes get the same treatment at the same time. In UserSearchFilter, the constraint, results and user-list names become readable. InviteFriendTextWatcher's p becomes text. In FriendsModel, the x/x2 juggling is flattened into a single profile variable, and removeFriend becomes removeFriendRequest. Every caller of removeFriend needs updating. FriendRequestTask is one, and I should grep for others. The FriendsModel change is the one place where flattening could alter behaviour, so it needs the closest review.

The existing search tests should keep passing unchanged. If I add a test, I'd pin down three things. A nick with a space and an ampersand, "a b&c", should still produce q=a+b%26c&count=25. A recycled view should not be restyled. And title, summary and icon should be filled from the nick, the memberSince-prefixed date and the avatar bitmap. Beyond that, a compile and a quick run of the invite screen should be enough.